When a photo cannot be saved, for example because the gallery refuses the new entry or the disk is full, the app fails silently. The user gets no message. Depending on where the save fails, a thumbnail may still appear for a photo that does not exist, or a hidden pending entry may be left in the gallery. A failed save should tell the user "Photo not saved", show no thumbnail for the lost photo, and leave no trace in the gallery. Separately, "no LUT" should go through the same path as choosing any other LUT.

Right now the save helper returns null when `contentResolver.insert` fails. Per the existing comment, the caller then still builds a thumbnail and sets `lastPhotoUri` to null, so the UI shows a preview for a photo that was never stored. After a successful insert, writing is best effort. If `openOutputStream` returns null or `bitmap.compress` returns false, nothing notices. If `openOutputStream` throws, the exception reaches the capture coroutine's catch. That catch only says "failed captures are dropped", so the user learns nothing. On Q and newer the entry was inserted with `IS_PENDING` set to 1, so any write failure leaves a hidden pending row behind.

I want every failure to be an exception rather than a null. The capture coroutine already wraps the save in try/catch/finally, and `finally` resets `captureInProgress`. Throwing means no thumbnail or URI is published, and there is one place to report the error. Checking the null return in the caller would also work, but that still leaves the write failures unhandled. So a null insert throws an `IOException`. The write result is checked with `written != true`, which covers both a null stream and `compress` returning false. Any failure during the write deletes the just-inserted URI and then rethrows. If that delete itself throws, the caller's catch still reports the failure, so the user is told either way.

The catch then shows a "Photo not saved" toast. The capture work probably runs off the main thread (the file uses `Dispatchers`), so I post the toast through `ContextCompat.getMainExecutor` with the application context. The previous thumbnail stays as it is. Unrelated but small: `setNoLut` assigns `selectedLut.value` directly and skips `selectLut`. I'll route it through `selectLut(null)` so any side effects there also apply to "none"; I should check what `selectLut` does to confirm this is harmless.

A test should replace the MediaStore provider with one whose `openFile` throws, as a full disk would. It should take a photo, wait for `captureInProgress` to clear, and assert three things. The latest toast reads "Photo not saved". `lastThumbnail` and `lastPhotoUri` are both null. A query that includes pending items returns zero rows, so no orphan entry is left.